Reading the main editor descriptor (GEN-5) gives back only the main module term, still carrying its Imports list. The definitions of the imported modules have to be fetched and combined in a separate step. I want reading a descriptor to produce one self-contained module: the main module's name, no imports, and its own definitions followed by those of the modules it imports. An import whose file is absent should simply be left out rather than breaking the read. That way, later generation steps see every definition in one place.

Today input_descriptor_file_0_0 builds the path from const160, the name and ".esv", passes it through add_input_dir_prefix_0_0, and parses the file with Texts.readTerm. It returns that term as it is. Imports stay as Imports([...]). The descriptorWithImports test therefore runs imp.generator.fetch_imports_0_0 as an extra step, and what it checks is a list holding the main module and the imported module side by side. Any consumer has to do the same gathering itself.

I'll call fetch_imports_0_0 inside the reader on the parsed term. It returns the modules, and if it fails, the whole read fails. I then collect the elements of subterm 2 of each module, in order, into one list and return Module(name, constNoImports0, definitions) via sdf2imp._consModule_3. I reuse fetch_imports rather than reading each import file myself because it already resolves each import through lifted50. Going by the doc I'm writing, an import that can't be read goes to the OnImportFailure rule, which probably lets an absent file be skipped. I still need to confirm that this rule is set at this point in the steps the test runs. The class comment needs rewriting to describe the merged result and the extra ways the read can fail.

The test should drop the fetch_imports step. It should expect Module("Foo.main",NoImports,[Colorer("c",[])]) after lifted202 and lifted215. It should then delete Foo-Colorer.esv, rerun the same steps, and expect Module("Foo.main",NoImports,[]), which pins down the absent-import case. The last assertion, for the generated colorer module, stays unchanged.